The adapter delegate helpers, ShareHelp among them, are awkward to read. Their constructors take a parameter named `holder` even though it is a factory that builds view holders, so it is easy to mistake for a holder instance. The view holder constructors also take each view through a throwaway local and an explicit cast before storing it. The code should say what it means and drop the noise, with no change in behaviour. The same tidy-up applies to the sibling helpers.

In ShareHelp, the primary constructor takes a Function2 from ViewGroup and Boolean to ShareViewHolder and stores it in `holderFactory`, yet the parameter is called `holder`. The synthetic constructor with the mask and DefaultConstructorMarker repeats that name, and so does the Javadoc on the no-arg constructor, which talks about "the null holder". Because it is a factory, I am renaming the parameter to `factory` in both constructors and in the comment. The mask logic does not change: bit 0 still selects ShareHolderFactory.instance, and the no-arg constructor still passes null with mask 1. RateHelp, GameAd, Isotopes, SimpleText and SimpleTextColor get the same rename so the helpers stay consistent. I am also renaming `se` in SimpleText to `name`.

In ShareViewHolder, each button is fetched into a reused `View view` local and then cast to TextView. Since findViewById is generic, I can assign the result straight to `shareNoButton` and `shareYesButton`, and the target field type drives the inference. This still needs the project to build against an API level or androidx version where findViewById is generic, which I should confirm. If the view exists, the result is the same. If it is of the wrong type, the failure moves from the explicit cast to the implicit one, but it still fails. No test should change. Existing adapter tests should pass unchanged, covering both the default-factory path and an injected factory.